The convenience overloads of HistoryItemBinding's inflate and bind that take no component look up the app's default data-binding component but then throw it away and pass null. Any binding adapters supplied through a default component are ignored for history items. These overloads should use the default component, matching standard data binding behaviour.

Right now the component-free inflate overloads (inflater, root, attachToRoot and inflater alone) and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the component-taking overloads with a literal null. So a component set through DataBindingUtil.setDefaultComponent never reaches these bindings, and adapters that need instance methods on it would not be available. The javadoc on bind even claims it uses a null component "like the non-deprecated inflate overloads", which writes the bug into the docs.

The fix is to pass the fetched default component straight into the delegating call instead of null, and to update that javadoc to say it uses the default component. I am keeping the delegation structure rather than duplicating the inflation logic. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case is unchanged. A test should set a default component, inflate or bind through these overloads, and check that the component the binding receives is that same instance.